The result screen's code is harder to read than it should be because of misleading names. The field that records whether a scan is a favourite is called a "count", yet it only ever holds an on/off value that the heart button flips. A local variable for the type icon also has an odd capitalisation. We want names that say what the values mean, with no change in behaviour. Favouriting, unfavouriting and deleting a history entry must work exactly as before. This is part of a wider naming cleanup across the app.

The fragment holds a package-private int named favoriteCount. When there is a database id, it is filled from column 5 of the cursor returned by HistoryManager.queryById. It then chooses between the filled and outlined heart drawables with a "> 0" test. The click listener flips it with "favoriteCount > 0 ? 0 : 1" and hands it to HistoryManager.setFavorite. The removal path also passes it to HistoryManager.removeItem. Nothing in this file ever counts anything. The value works as a flag, so "count" suggests a meaning it does not have and invites misuse, such as incrementing it. The name favoriteState fits how it is used.

I considered turning it into a boolean. I decided against it. The cursor column is read with getInt, and both setFavorite and removeItem take an int. A boolean would mean converting at every boundary, or changing HistoryManager's signatures and whatever else calls them. That is a behavioural refactor, not a rename. Keeping the int and the "> 0" test also keeps the current handling of a stored value above 1: it still shows as a favourite, and one tap still clears it to 0.

The rename has to reach every use in the fragment: the declaration, the cursor read, the drawable choice, the toggle, the setFavorite call and the removeItem call. Because the field has no access modifier, other classes in the same package could read or write favoriteCount directly. I still need to search for that before renaming. While here, I will rename the local typeICon to typeIcon. It lives only inside onCreateView, so nothing outside is affected. The same naming pass is happening in other files, for example nativeAdd becomes loadedAd in the ad loader and the SMS fragment's view fields get clearer names. Those are separate edits, and I won't fold more work into this file.

Since behaviour should not change, a test should check it did not. An entry stored with column 5 set to 0 opens with the outlined heart. Tapping the heart shows the filled heart and writes 1 through setFavorite. Tapping again writes 0. Deleting an entry passes the current flag to removeItem. A build of the whole module will also catch any leftover reference to the old field name.